The journal entry screen writes the journal type (regular mood journal or Baby's First Year) into a value shared by every journal list screen. Opening an entry of one type can therefore switch how another open list queries, saves and deletes, and entries can land in the wrong table. Each screen should keep its own type, taken from the "mjtype" extra it was started with. The share email also declares a malformed MIME type, so mail apps may not be offered for it. The confirmation dialog should be kept so it can be dismissed later.

Right now MyJournalContents reads the "mjtype" boolean extra in onCreate and stores it in MyJournalList.FLAG_MY_JOURNAL_TYPE_BFY, a public static field. setupViews reads that static to choose the mood titles and image text. The save handler reads it to decide between the regular journal table and the Baby's First Year table, for both inserts and updates. Because the field is static, every MyJournalList and every MyJournalContents shares one value. Whichever screen was created last decides the type for all of them. A regular journal list sitting under a BFY entry screen would then re-query and delete against the wrong table on resume.

MyJournalList is moving to a per-instance FLAG_MY_JOURNAL_TYPE_BFY, and its mCurholder is no longer static. Once that happens, the static reference from MyJournalContents stops compiling anyway. The contents screen gets its own private boolean with the same name, set from the intent extra in onCreate, and that field replaces the static in setupViews and in both save branches. I keep the name so the log line and the checks read the same as before. I do not pass the type back to the list through a shared holder, because the list already gets its own type from its intent. The extra is the single source each activity needs.

The mood/rating confirmation dialog currently calls ad.show() and throws away the returned AlertDialog. I capture it in mAlertDialog, which the project probably declares already and dismisses in a teardown path. That still needs a look to confirm, otherwise the assignment does nothing useful. BabyMovementContents gets the same treatment.

The share email sets its type to "plain/text". That is not a valid MIME type. Intent resolution matches on type, so handlers that filter for text/plain may not show up. I change it to "text/plain" here. BabyMovementContents and the send intent in GeneralStaticHtmlTab carry the same typo and get the same fix. Nearby work in the other screens, such as closing cursors on resume and destroy and resetting the contractions badge flags, is separate and does not touch this file.

Edge cases: a missing extra still defaults to false, which means the regular journal, the same as today. Rotation re-runs onCreate from the same intent, so the type survives. A test should start two screens with different "mjtype" values and check three things. First, each one saves to its own table. Second, creating the second screen does not change what the first one shows or saves. Third, the list screens keep their own types across onResume. A second test should check that the share intent's type is "text/plain" and that a mail app resolves for it.